Several MachineJobTest cases open screens by calling performClick() directly on views: the lobby prize card's container, the lobby's great claw (ixnoDor) widget, and the great claw dialog's back button. A direct click never checks that a real press would land on that view. An overlay or a hidden view would still pass. I want these tests to drive the UI the way a user's finger does, so that they fail when something covers the target or it cannot be reached. This should match how the other job tests now press their views.

Today these tests call performClick() on the view and, in the prize case, assert that it returned true. That only proves a click listener is attached. It does not prove the view is on screen, laid out and on top where a touch would hit it. LobbyJobTest had the same pattern, with a comment admitting that the lobby's collapsed promotion sheet lies over the bottom bar and takes the finger's press. That is exactly the kind of bug a direct click hides. The sibling tests are moving to Finger.press, and TournamentPromotionJobTest now opens the collapsed sheet through its peek view before pressing a holder. So the shared helper already exists, and I should use it here rather than invent anything new.

The change is to replace each performClick() with Finger.press on the same view. The prize card's container, ixnoDorWidget and the dialog's backButton all keep their existing follow-up waits on the destination: regularMachineFragment, ixnoDorDialog and ixnoDorInfoDialog. The assertTrue wrapper goes away, since the press itself is the check and the navigation wait confirms the effect.

The edge case is overlap. The prize card and the great claw widget live in the lobby alongside the bottom sheet. If the collapsed sheet covers either of them, the press will miss and the idleUntil waits will time out. Probably they sit above the peek area, but that still needs a look when these run. The dialog's back button sits inside the dialog, so it should be unobstructed. What the tests should pin down stays the same: a real press on each control reaches the expected destination, and no unknown server requests appear.